Many test classes each carry an identical @After method that clears SessionState and resets tenantIdState to null. If this teardown changes, every copy must be edited, and a new test can easily forget it and leak a signed-in session into later tests. Session cleanup should be written once and shared by all tests that sign in.

Today DayClosureViewModelTest, and many classes like it (ReportsScopeTest, SettlementViewModelTest, the loan and borrower view-model tests, BorrowerMainScreenTest, AccountingRouteTest, DayClosurePrintTest), each declare a signOut method under @After. It calls SessionState.clearSession() and then sets SessionState.tenantIdState.value to null. SessionState is global, so a test that signs in and skips this reset can leave tenant scoping behind for the next test. That state leak is the reason every class carries a copy.

I'll put the teardown in one open base class, testing.SignsOut, and have each test class extend it. JUnit 4 runs inherited @After methods, so behaviour stays the same. I prefer a base class to a JUnit rule here because the classes have no other superclass, and extending one takes a single line where a rule needs a field in every class. I then drop the now-unused After and SessionState imports. The existing tests are the check: they should still pass when run together in one JVM, which shows that no session carries over from one test to the next.